UserInfoManager's accessor for a user's stored address is named getLocalHeadPath. Every caller, such as SyncUserInfoTask, ends up with variables like oldUserNick whose names say nothing about what they hold. Callers need a comment to explain this. The names should say "address" so the code reads truthfully, and no behaviour should change.

In SyncUserInfoTask, run() gathers the old remote head URL, the role and one more field before calling updateUserInfoAsync. That last value comes from getLocalHeadPath and is stored in oldUserNick, and a comment warns that it is really the stored local head path, whatever the variable says. In UserInfoManager, getLocalHeadPath actually returns getAddress() from the cached TrackMeta, and its doc comment admits that it reads address. So the value is an address code. The old method name has misled every caller, and this variable is the worst case.

I could keep the method name and only rename the local variable. That would leave each caller to rediscover the mismatch. Renaming the accessor to getAddress fixes this at the source, so the apology comment can go. The rename means every caller has to move to it. That covers UserInfoActivity (headPath becomes addressCode before AddressLookup), the profile-update code, AvatarUploadTask, and this task, where the variable becomes oldAddress. I should grep for any remaining getLocalHeadPath uses. The value and argument order passed to updateUserInfoAsync stay the same, so a test would only need to confirm that the fifth argument is still the cached TrackMeta address.